The binding class constructors name their first three parameters obj, view and i (sometimes i11). Those names say nothing about what the values are, and some doc comments have to explain them. The parameters should be renamed so the names themselves say they are the binding component, the root view and the count of observed local fields.

Right now OtpVerificationBinding's constructor takes Object obj, View view and int i, passes all three straight to ViewDataBinding's constructor, and also calls view.findViewById(R.id.btn_continue) to fill btnContinue. The generic names are the whole problem. "view" sits among a long list of typed view parameters, and "i" says nothing at all. Other bindings have the same pattern, and one of them already needs a comment to explain that the int is the number of observed local fields. I'm renaming them to bindingComponent, root and localFieldCount across these binding classes. That includes the abstract base whose doc comment names the parameters, so its text has to change with them.

I'm not reordering the view parameters or renaming customTextView2 and the like, even though the comments warn about positional mix-ups. Changing the order would break every subclass call site. A plain rename of parameters changes neither the signature types nor the order, so callers stay untouched. The spots that need care are the findViewById calls, in OtpVerificationBinding and MomentUploaderBinding, which have to read from root now. Behavior stays the same, so the existing binding tests or a build is enough to confirm it.